On the asset analysis screen, the comparison rates (total rise, drawdown, success rate) come through as text, and position size is not parsed at all. The screen needs them as numbers so a negative total rate turns the header blue and the bars can use whole percents. This must hold whether the server sends numbers or strings.

Today CompareBean declares sh_index as a float, while successup, zongup and huiche are Strings, and there is no cangwei field at all. Only cangwei_phb exists. The screen wants to compare these rates numerically, for example a negative zongup to switch the header colour, and whole-percent bar widths from huiche, successup and cangwei. With Strings, every caller would have to parse on its own and handle bad input. My fix is to declare successup, zongup and huiche as floats, add a float cangwei, and rewrite the field comment so it separates numeric rates from the String rankings and counts.

The rankings (*_phb), stock_days, trade_count and profit stay Strings. A ranking like "30%" is not a plain number. The bean is parsed with fastjson, which probably coerces a quoted "-3.5" into a float. A test should check that a quoted rate and a bare number both parse, that casting to int truncates (12.9 gives 12), and that zongup_phb stays "30%". Any code that currently treats these fields as Strings also needs a look.